Closing the video dialog before any video has loaded crashes the app, because dispose tries to release a media player that was never created. A saved playback position also seems to carry over into later playback. Disposing early should be harmless, and each playback should start from the right place.

In dispose, the dialog is dismissed on the UI thread. Then, whenever useVideoView is false, it calls mediaPlayer.release() without a check. The existing comment even admits this throws if dispose runs before any source was prepared. Judging by the fix, mediaPlayer is simply null in that case. I could try to track a "prepared" state, but a null guard is the smallest correct fix, because release is only meaningful once a player exists. I'll also reword the comment so it describes the null case.

In the prepared path, the code seeks to savedPosition when restoring, but it never clears the value afterwards. A later prepare would probably jump back to that stale position again, so I'll set savedPosition to 0 right after the restore branch. A test should dispose before loading and expect no exception. It should also check that a second prepare after a restore starts from zero.